The Quincy race's screens (quests, info, evolve, spells) are now coming into the build, so the player-screen tests must stop saying those screens are missing. A player with no race still has no info, evolve or spell screen, and the tests should state that reason instead.

PlayerScreensTest checks two cases. In one, pressing "Info" and then "Evolve" leaves the GUIPlayerMenuGuiWindow open. In the other, pressing "Spell" leaves the GUIPlayerCombatGuiWindow open. The assertion messages give the reason as "their screens are not in the build yet" and "the race's spell screens are not in the build yet". Race screens are now being added, and a new QuincyScreensTest drives the soul pager into Quincy quest windows such as GUIQuincyQ1GuiWindow. That old reason no longer holds. These tests probably run with no race_type set, so the real reason the screen does not change is that a raceless player has nothing to open.

The asserted behaviour stays exactly the same, and so do the instanceOf checks. Only the message text needs rewording, to "a player with no race has no info or evolve screen" and "a player with no race has no spell screen". I am not touching the logic because the test should still pin down that the screen stays on the same window for a raceless player. The race-specific cases belong in the new Quincy test, which opens those screens after setting race_type to "Quincy".